The comments on UploadInspectPicture in InspectResultSubmitManager are wordier than needed and partly read as a history of past bugs rather than a description of today's code. They should state briefly what a caller or observer can rely on, without changing behaviour.

The Javadoc on UploadInspectPicture explains at length that the callback may run off the main thread. It says the dialog flag is posted, that each GUID is handed to the main thread separately, and why, with a side remark about postValue. Inside onFailure, a separate comment says a Looper.loop() call never returned. That comment records a past mistake rather than explaining the current line, which already reads clearly: it posts the toast through a main-looper Handler and then calls showdialog.postValue(false). I want to keep the one useful point, that observers of showdialog and of the GUIDs are notified on a later main-thread pass and not synchronously, and drop the rest.

This is a comment-only change, so the callback logic, the Handler post and the postValue call stay exactly as they are. Before trimming, I still need to check that the GUID delivery code actually posts each GUID to the main thread, so the shorter wording is accurate. No new test is needed. Existing tests should pass unchanged.